The screen that controls mirroring talks to the mirroring service by spelling out the action names and extra keys as plain strings, separately from the service. If either side renames one, the service silently gets an unknown action or a missing extra, and start, stage change or stop quietly stop working. I want the action names and extra keys defined in one place and shared by both sides, with no change in behaviour.

Today `MainActivity` builds every intent for `SpiegelDienst` from literals. The stage change uses the action "eu.velbenor.sonarmix.handy.SPIEGEL_STUFE" with the extra "stufe". The start path uses "...SPIEGEL_START" with "ergebnis", "daten", "stufe" and "ton". Stop uses "...SPIEGEL_STOP". The service has to read exactly these strings, so the same text lives in two files with nothing tying them together. A typo or a rename on one side would not fail to compile. The service would just ignore the action or read a default for the missing extra, which is hard to notice on a device.

The service is the one that defines the protocol, so I'll point the activity at names owned by the service (`AKTION_START`, `AKTION_STUFE`, `AKTION_STOP`, `X_STUFE`, `X_ERGEBNIS`, `X_DATEN`, `X_TON`). I won't copy them into the activity or add a separate holder object. The service probably already exposes these names in its companion. Before relying on them I need to confirm two things. Their string values must match today's literals exactly, so nothing changes at runtime, for example for intents that are already pending or handled elsewhere. The service's own parsing must also use the same names and not its own literals. Control flow stays as it is: the early return when the state is `Lage.AUS` and the choice between `startService` and `startForegroundService` are untouched. A test should check that the start, stage and stop intents carry the expected action and place each value under the expected key, ideally by having the service's intent handling consume them.